When a room uses the CalbeTro engine, its successful join has to reach the room on the main thread. Today there is no main-thread path for that, so the room cannot react to the join the way it reacts to the car game's UI-thread work. The join should be handled on the UI thread.

ControllerTask is a single Runnable shared by several owners, with an integer kind selecting the branch. Today it only handles kind 13, which casts the target to CarGameBottomSheetDialogFragment and calls applyCloseBehavior. The class comment reserves kinds 9, 3 and 2 for other owners. CalbeTroEngine keeps a main-looper Handler and a joined flag, so it probably wants to post the join report through this task rather than through a dedicated Runnable class. I'll use that existing pattern instead of adding yet another one-off class. That means adding a kind 5 branch that casts the target to CalbeTroEngine and calls onJoined, and updating the class comment so the kind is documented.

Before I pick 5, I need to confirm it doesn't collide with 13, 9, 3 or 2. The cast is unchecked, so every caller that posts kind 5 must pass a CalbeTroEngine. A test should run a kind-5 task on a CalbeTroEngine and check that onJoined runs, and confirm that kind 13 still reaches the car game unchanged.